Each console screen test class carries its own near-identical private helper. The helper opens `Pages` over a data directory, fetches a page, checks that the answer is 200 and returns the body. Several classes also copy the same loop that asserts each expected fragment is present. The copies already differ slightly: one `body` helper treats a null data directory as the default `Pages()`. `FrameTest` threads a data file and two mode flags through every call even when it only wants the plain page. I want one shared way to get a page body and to check fragments, so the tests stay uniform and short.

Today `TableScreensTest` has `body(File, String)`, while `FormScreensTest` and `ServerScreensTest` each have `page(File, String)`. Each opens a `Pages`, calls `get`, asserts status 200 and returns `answer.body`. The form and server tests also each define `has(String, String...)`, which asserts every fragment with the fragment as the failure message. `FrameTest` has `generic(File, boolean, boolean)` with the same body, and every caller passes a data file. The duplication is the problem. Any change to how a page is fetched or checked has to be made four times, and the null-means-default branch in `TableScreensTest` is a quirk the others lack.

I plan to move the fetch-and-check into `Pages` itself as `Pages.body(File, String)` and `Pages.has(String, String...)`, next to `Pages.DATA`, `Pages.variant` and `Pages.at`, which the tests already share. A common base test class would also work. But the tests already reach into `Pages` statically for their fixtures, so two more static helpers there fit the existing pattern and leave the test classes unrelated. Callers that passed `null` switch to `Pages.DATA`. I need to confirm that `new Pages()` and `new Pages(Pages.DATA, false, false)` serve the same data before relying on that; probably they do.

`FrameTest` is the one class that needs more than the default. `eitherModeLeavesOutTheGlobalTabs` constructs `Pages` with `dbStandalone` or `singleNode` set. So I keep a small local `generic(boolean, boolean)` for those two calls, fixed to `Pages.DATA` because nothing else varies the data there. The plain-page and variant tests move to `Pages.body`. That mode helper would return `pages.get("generic").body` directly, so it no longer asserts the 200 status the old helper did. I should weigh whether that check belongs back.

Once the helpers go, the now-unused ones among the `assertEquals`, `assertTrue` and `File` imports have to be dropped from each class. I also need to check that `ServerScreensTest` still uses `assertEquals` elsewhere. Its local `variant` wrapper stays but routes through `Pages.body`. The shared `Pages.body` must still fail on a non-200 answer, and `Pages.has` must report the missing fragment. With those in place, the existing assertions need no further edits and still pin down the pages' content.